The activities still explicitly cast the results of findViewById, such as `(LinearLayout)` on the banner container and `(Button)` on the share and copy buttons. Modern `findViewById` is generic, so these casts are redundant noise that lint flags. Clean them up without changing how banners or buttons behave.

In MainActivity2, the banner container passed to `facebookAdUtility.loadBanner` is cast to `LinearLayout`, and the `android.widget.LinearLayout` import exists only for that cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the parameter type of `loadBanner`. The cast adds nothing. The same pattern appears in List_Activity and PakName_Meaning, where the `Button` casts on `btnshare` and `btncopy` are also redundant. I am dropping the casts rather than changing `loadBanner`'s signature, because the inference depends on that parameter staying typed. Afterwards I also remove the now-unused `LinearLayout` import in MainActivity2 and List_Activity.

There is one edge case. Inference does not require `loadBanner`'s parameter to be a concrete view type. If it were overloaded, the call could become ambiguous and fail to compile, so I still need to check its declaration. Runtime behavior is unchanged, because a wrong layout type would still fail at the same point, through the implicit cast. I don't need a new test. A build plus a quick check that banners and the share and copy buttons still work is enough.